When a user logs out from the account service screen and comes back to the personal page, the page still shows their old avatar and nickname, as if they were logged in. It should clear the avatar and offer "click to login" again. Separately, a failed profile load leaves the nickname stuck on the loading text instead of saying the load failed.

In PersonalFragment, the loginState observer is tied to viewLifecycleOwner and only acts when isLoggedIn is true, calling requestUser with avatarState and nickNameState. The false case does nothing, so the last avatar and nickname stay on screen after a logout. I'll add an else branch that sets avatarState to an empty string and nickNameState to the click_to_login string. That puts the page back into the logged-out state without rebuilding the view. The existing comment says logging out leaves things in place, so it needs rewording. In requestUser, errorCallback is empty, so a failure leaves the loading text in place. I'll set nickNameState to unknown_error there and let the avatar stay empty.

A test should log in, show the personal tab and wait for the display name. It should then stop the main activity, log out through AccountServiceActivity, confirm the dialog and wait until Settings.token is empty. After resuming, it should assert that click_to_login shows and the old name is gone.